In the Stream class, the field holding whether a stream is interlaced is named with a capital letter, and so is the setter's parameter. The rest of the class uses lowerCamelCase fields like url and bitrate. Rename them to match Java conventions so the class reads consistently and linters stop flagging it.

Right now Stream declares the field as `Interlaced`. `setInterlaced` takes a parameter named the same way and assigns it through `this.Interlaced`, and `getInterlaced` returns it. An upper-case field name looks like a type or constant in Java, and it clashes with neighbours like `url`, `isDefault` and `bitrate`. The fix is to rename the field and the setter parameter to `interlaced` and update the two accessor bodies. The public method names `setInterlaced` and `getInterlaced` stay as they are. I'm not renaming the getter to `isInterlaced` either, because that would change the API and could break callers.

The field is package-private, so another class in the same package could read `Interlaced` directly. I still need to search the package before assuming the field is only used through the accessors. Reflection-based or serialization code that relies on field names (for example, mapping on fields rather than getters) would also notice the change, so that needs a look too. A simple test should set true and false through `setInterlaced` and check that `getInterlaced` returns the same value each time.